The settings and profile test drives the Compose screens with its own private helpers. They collect the semantics nodes, read their texts and tap a text. A new test is coming for the diet-center subscription details screen, which is also Compose, and it needs the same abilities. Copying the helpers into every test would spread the looper-advancing and layout details around. These abilities should live with the shared app driver so any Robolectric test can use them. Tapping should also work when the text sits inside a clickable row rather than being clickable itself.

Right now ProfileAndSettingsTest has a private `nodes(activity)` that finds the first ComposeView under the decor view. It idles the main looper by 20 ms so Compose gets a frame, casts the view's first child to ViewRootForTest, measures and lays out, and flattens the unmerged semantics tree. Around it sit `all()`, `text()`, `texts()`, `rows()` and `tap()`. `tap` takes the first node whose text matches and invokes that node's own OnClick. In the unmerged tree, a Text inside a clickable Row usually has no OnClick of its own, so `tap` only works when the text node is the clickable one. The new subscription-details test needs to tap such texts, like "Terms and conditions", and it also needs to inspect nodes directly.

I'm moving this into AppDriver, which already collects view texts for activities. That means `composeNodes`, `composeTexts`, `tap`, and public `SemanticsNode.all()` and `SemanticsNode.text()` extensions on the object. A base test class is the other option, but AppDriver is already the shared entry point these tests import, so helpers there fit the existing pattern. The extensions must become public so callers can use them after importing `AppDriver.all` and `AppDriver.text`. The settings test keeps its thin `texts`, `tap` and `rows` wrappers so its call sites stay the same. `rows` still needs SemanticsProperties.CollectionInfo, so that import stays. The Compose imports and Duration move over to AppDriver. I still need to check that AppDriver has Looper imported for the idle call.

In the shared `tap` I walk from the matching node up through its parents with generateSequence and invoke the first OnClick found. The sequence starts with the node itself, so a text that carries its own OnClick behaves exactly as before, and the existing settings taps don't change. If neither the node nor any ancestor is clickable, `first` throws. That's fine in a test: it fails loudly instead of silently doing nothing. As before, the function ends with `waitUntil { true }` so the looper settles after the click. It still picks only the first matching text and only the first ComposeView, which is enough for these screens.

To check it, the settings tests should pass with only the helper source changed. The new subscription-details test should tap a text that lies inside a clickable parent, confirming that the upward search reaches the row's action.